The notification button model now uses Kotlin-style property names, and the other modules are being moved to the same naming. The code that builds the challenge "Go" button in the notifications list must use the new label and disabled-flag names so it compiles again. The button should look and behave exactly as before.

When a notification has a challenge button URL, NotificationUtils creates a NotificationButtonInfo. It sets the label to the localized R.string.go text and sets the url. It then marks the button disabled when sentTs plus expTime is strictly less than currentTs. It still uses the old property names, title and disabled. The rename is mechanical, so I keep the same values and the same expiry expression and only switch to text and isDisabled. isDisabled is assigned after construction, so it has to stay mutable. I'm not adding a compatibility alias, because the rest of the project is dropping the old names too.

Other places probably still read the button's label or disabled flag, most likely the list adapter or view binding. Those need a look so they stop using title and disabled. A test should confirm the strict comparison still holds. Sent 1000 with expiry 3600 against now 5000 gives a disabled button. When sentTs plus expTime equals currentTs, the button stays enabled. The label should still be the "go" string.